The test callbackForAReceiverWithAPendingRequest is flaky. It checks the list of callbacks right after the pending request completes. The callback listener runs on the library's thread, though, and it can fire after the waiting sender has already been released. When it fires late, the list is still empty and the assertion fails. The test should wait for the callback before it asserts, so it passes reliably.

In callbackForAReceiverWithAPendingRequest, the test calls esme.reply(deliver) and confirms pending.get() reports Status.OK. It then asserts right away that callbacks equals a list holding only waiting. The pending future is released first, and the listener that adds to callbacks runs afterwards on the library's thread. The assertion can therefore run before anything has been added. The catch-all test in the same class already handles this race with an inline loop. That loop polls received up to 100 times, sleeping 20 ms each time, and stops as soon as the list is non-empty.

Instead of copying that loop, I'll pull it into a small static helper that takes any Collection. Both tests can then call it, and a short comment will record why the wait is needed. The helper does not fail when it times out. It just returns, and the assertEquals that follows reports the real mismatch, so a lost callback still shows up as a clear failure. The existing asserts stay as they are, which means the test still checks that exactly one callback, for waiting, arrives. I'll also check that Collection is imported in the test.